The resource group database test requires the group at "/Encoder/groups/Encoders/plugin.xml" to still be dirty after the operation, on the grounds that the Resource Group view offers to delete unpublished groups. That expectation should no longer be part of the test. It should keep checking only the exported count, the lookup by name, the version and the protection keys.

The test currently checks several things after the run. It expects two exported entries, one group named "Encoders", version 1 for the group at "/Encoder/groups/Encoders/plugin.xml", and one protection key. It also asserts that isDirty() is true on that group, with a comment tying it to the view's delete offer. That dirty check ties a persistence test to a UI-facing idea of being unpublished. It probably no longer matches how the dirty flag is meant to behave on this path, though I still need to confirm where that flag is now set and cleared.

I will drop only the dirty assertion and its comment. The other checks stay as they are, because they still describe the persisted result. Once that assertion goes, assertTrue has no other use in the file, so its static import goes too. I won't assert the opposite, that isDirty() is false. I haven't pinned down what the flag should be here, and a wrong expectation in either direction would make the test fragile.